The comment message list screen misbehaves in three ways. Closing it calls finish before setting the result, so the caller may not reliably get RESULT_OK. Tapping a row before the comments have loaded can crash. After a load, the stored message count no longer matches the comments actually shown. All three should be fixed.

The close handler resets the discover list type to INITIAL_STATE, then calls finish(), then setResult(RESULT_OK), then finish() again. Setting the result after the activity has already started finishing is fragile. The second finish() is redundant. I'll drop the first call so the result is set before the single finish(). The item click handler compares position against commentList.size() to skip the footer row. But commentList is only assigned in the loading code, so a tap before that runs would throw a NullPointerException. I'll treat a null list the same as a footer tap and return early, rather than initialising the field, because an empty list could hide whether loading ever happened.

In the loader, commentList is set to the fetched list, or to tempList in one branch, and then GET_DATA is sent. messageCount isn't refreshed there, so I'll set it from commentList.size() right after the assignment. That way whatever reads it after GET_DATA sees the current count. I still need to check how messageCount is used elsewhere. Tests should cover three things: the close path returns RESULT_OK, a click before loading doesn't crash, and messageCount equals the loaded list size.